The parsing loop in RecordBatch reads each wire tag into a local variable called `e`. The name says nothing, even though the nearby comments talk about tags. Give it a name that says it holds the tag, so the switch and the fallback call read clearly, without changing how parsing behaves.

Inside the parsing loop, the value returned by `input.ˋ()` goes into a local `e`. That value is used twice: once as the switch subject and once as the argument to `input.ˆ` in the default branch. The comment above the read already explains that the value is a tag, (field number << 3) | wire type, where 0 ends input. The variable name should carry that meaning too, and renaming `e` to `tag` does that. I'm only renaming the variable and leaving the unclear method names `ˋ` and `ˆ` alone, because their meaning depends on the input class, which I'd need to look at before touching.

The rename must cover both uses. If the default branch kept passing `e`, it would no longer compile. I should also check that nothing in the case bodies already declares a `tag` local, which would clash. Behaviour stays the same: tag 0 still sets `done`, and a false return from `input.ˆ` still stops parsing. Existing round-trip parse tests should pass as they are. No new test is needed for a pure rename.